On screens with a density above the baseline, the image in a mixed-layout row of a module page list comes back at the wrong pixel size. The image should be requested at a width based on the page's screen width in real pixels, whatever the density. A test should check this on a high-density screen so the behaviour cannot slip back.

The mixed row in the "精选商品" module list shows a picture whose bitmap width probably comes from a dp value, or from a figure that is never converted to pixels for the request. The existing test runs at the default density, where dp and px are the same, so a unit mix-up like this never shows. I plan to run mixedRowsKeepTheirOwnLayout under @Config(qualifiers = "xhdpi") so that any dp/px confusion changes the numbers. Then I take the ImageView in the mixed row, cast its drawable to a BitmapDrawable, and wait until the bitmap is 3 * goods.screenWidth / 2 pixels wide. That ties the expected size to the activity's own screenWidth and not to a hard-coded value.

The image loads asynchronously, so the check goes inside waitFor. While loading, the drawable may be missing or may not be a BitmapDrawable, so the cast inside the wait needs a look. The request code in the view that builds the mixed row probably also has to change to compute the size in pixels. The later click on the image, which opens the image dialog, stays as it is.